The call-details binding, and several other view bindings, depend on a scatter of small string helpers from different packages: blank checks and joining utilities under building, joining and textutil in this file, and similar ones under strings, util and common elsewhere. They duplicate what the Kotlin standard library and plain Java concatenation already provide, and each binding pulls them from a different place. The bindings should rely only on standard facilities, and every displayed text must stay the same: "--" for empty dispositions, "Interested : Hot", "[12] - Sales", "N (M)", and whitespace-only notes treated as empty.

In this binding, blankness is decided with `StringUtils.isBlank` from textutil. Strings are built with `Concatenation.join`, which takes two or three parts, and with `TextConcat.concat`. The call sites build the disposition with its group name, the campaign prefix and its closing "] - ", the campaign text, the call-status text from an uppercased first part and a lowercased rest, and the client display "number (name)", which currently needs three nested joins. None of this is specific to the app. The other bindings reach for their own copies: a `StringUtils` under strings or util, `TextConcat` under strings, and `Pair2` under common. The same operation ends up spelled several ways.

I'm replacing the blank checks with `StringsKt.isBlank` from kotlin.text. The app is probably built with Kotlin already, so the standard library should be on the classpath, but I still need to confirm that. Every call site tests for null before calling isBlank, and that matters because the Kotlin function takes a non-null CharSequence. I keep those guards exactly as they are. For joining I use plain `+`. The code itself suggests a shared helper, but that would only bring back the kind of indirection I'm removing. `+` also turns the three-level client-display join into a single readable expression. The other bindings get the same treatment, and `Pair2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`.

The main risk is null handling. Java's `+` writes "null" for a null operand. Some of the removed join helpers may have treated null differently, and I need to look at them before I rely on equivalence. Here is what the code paths guarantee. The disposition is joined only after both parts pass non-null, non-blank checks. The client display is built only under flag 0x40, which the comment ties to the name being present. The campaign prefix and the status parts have no such guard: `campaignNumber`, `campaignName`, `statusFirst` and `statusRest` can be null. For those I have to compare what the old helpers produced for null against what `+` produces.

When the helper imports go, the unused-import cleanup has to cover every binding that used them. After that, a search for the old packages (building, joining, textutil, strings, util, common) should turn up no callers, and only then can the helpers themselves be dropped.

Tests should pin down these cases:
- Disposition "Interested" with group "Hot" gives "Interested : Hot".
- A group that is blank or null leaves the disposition alone.
- "-", blank or null dispositions give "--".
- Campaign number 12 with name "Sales" gives "[12] - Sales".
- The client display reads "N (M)".
- Whitespace-only notes and client names count as blank.
- Status casing comes out with the first part uppercased and the rest lowercased.

A few null-input cases for the unguarded concatenations are also worth recording, so that any difference from the old helpers is caught.